The Bluetooth helper that scans for and talks to vending machines is hard to follow and now falls out of step with its neighbours. It logs outgoing payloads through an unclearly named helper, x3_2. Its scan timeout is a generic runnable picked out only by the number 3, so it is not obvious that the timeout ends the scan. The scan and GATT callback classes it holds are being renamed, and the code that uses them is being tidied too. The helper should build against those names and read plainly, with no change in behaviour.

Right now the helper keeps a scan callback and a GATT callback under their old type names and builds both in its constructor. When it sends a payload, it stores the payload as pending, logs the bytes by calling x3_2.a, and writes at most 20 bytes at a time. When a scan is started, it clears any earlier timeout and posts a new one 10 000 ms out. The runnable for that timeout is a DispatchRunnable built with this and the code 3. I take that to mean "stop the scan", which is probably handled by a switch somewhere in that class. It is not clear from the call itself, and that is the main readability problem.

The callback classes are being renamed, and the same tidy-up covers the places the helper is used from. The GATT handler now reads session.state and session.characteristic. It also builds the crypto request frame through BCBluetoothPayloadUtil.buildFrame instead of x3_2.b, and the vending machine loader does the same. So the helper's field types and constructor calls have to use the new class names, and the hex dump in the log should come from the same payload utility. Then x3_2 is no longer needed in this file. For the timeout, a method reference to stopScan says what happens directly, so the DispatchRunnable import can go. I would rather do that than keep the coded dispatcher and just add a comment. Whether other callers still need DispatchRunnable is something I still have to check.

Behaviour must not change. The timeout is still removed and posted again on every start request, so each request still pushes the stop back. The hex log must produce the same text for the same bytes, and that includes an empty array. A test should pin down three things. A scan that is started stops once the timeout runs. A second start before the timeout moves the stop later. A payload longer than 20 bytes is still written in pieces, and the log line shows it in hex.